A few local names in the image loader mislead anyone reading it. The private method that loads a cached image from the SD card takes a parameter called `file`, though callers pass a URL. A comment has to explain this. The name of the PNG written to disk is called a "suffix". The URL taken off the recent list for eviction has a throwaway name. Please rename these so each name says what it holds, with no change in behaviour.

Right now `loadFromSdCard(String file)` takes a URL and turns it into a cache path with `getCacheFile(file)`. The only thing that tells a reader the argument is a URL is a comment. The save path builds `NameCodec.encode(url).concat(".png")` and stores the result in `suffixName`, but that value is the whole file name, not a suffix. In the eviction block, once `recentUrls.size()` is over 30, the value from `recentUrls.poll()` goes into `tempUrl`. The comment just above says the queue keeps the oldest entry first, so that value is the least recently used URL.

I'll rename the three names to `url`, `fileName` and `oldestUrl`. With the parameter renamed, the comment explaining it has no purpose, so I'll delete it. I'll keep the comment saying the saved name and `getCacheFile` must change together, because that coupling still holds. Changing the methods themselves, for example making `loadFromSdCard` take a real path, would mean editing its callers. A rename stays inside the method bodies. The method is private and only its parameter's name changes, so the signature callers see is the same. The synchronized blocks, the null check and the recycle call stay exactly as they are. Nothing new needs testing. Existing behaviour should be unchanged: a saved image reloads from the SD card, and eviction still starts once more than 30 URLs are tracked.